The journey tests cannot check the toasts the mail app shows. For example, the mail-account set-up test needs to confirm the "empty address" message after tapping next without an address. Tests need a simple way to read the visible text of the app's latest toast.

The shared step helper for the start and sign-in journeys can build a fresh install and change the gateway policy. It has nothing for toasts. The mail-account test taps next with the address left empty and should compare what the user is told against R.string.emailaddressEmpty. The app's toasts probably carry a custom view of their own, so ShadowToast.getTextOfLatestToast() would not return the text. I plan to take ShadowToast.getLatestToast(), find the TextView with id R.id.toast in its view, and read that text.

I trim the text, since the layout or the string may carry padding whitespace that would make an exact equals fail. If no toast has been shown, the helper returns null instead of throwing. That way the assertion fails with a readable mismatch instead of a NullPointerException. One case I am not handling: a toast built without that view would still end in a NullPointerException. The test should pin the exact empty-address message.